API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 11, 13 and 16. Readers have to remember which Android release each number means, and that makes the version gates hard to review. The checks should use the named platform version codes, and every gate should behave exactly as it does today.

In FlipContainer, the Samsung Honeycomb workaround is gated on SDK_INT being between 11 and 13 inclusive, combined with specific tablet models. The page-count decision returns 6 only when total memory is at least 536870912 bytes and SDK_INT is at least 16; otherwise it returns 4. The numbers are correct, but nothing says which release they stand for. The same pattern shows up in SectionFragment, DetailTabletActivity, FlipboardWidget, CoverImageView, ServiceLoginActivity and other classes, including @TargetApi(11).

I'm replacing each literal with its Build.VERSION_CODES equivalent: 11 becomes HONEYCOMB, 13 becomes HONEYCOMB_MR2, 14 becomes ICE_CREAM_SANDWICH, and 16 becomes JELLY_BEAN. These are compile-time constants with the same values, so behaviour cannot change. The risk is an off-by-one mapping, so every operator stays exactly as written (>=, <=, >, <). In particular, "> 13" becomes "> HONEYCOMB_MR2", not ">= ICE_CREAM_SANDWICH". I'll keep the existing comments that mention API numbers, since they still read correctly. I'll do this project-wide rather than file by file so the style is consistent, and grep for any stray literals left behind. No new tests are needed beyond compiling, because the values are identical.